The password edit screen no longer compiles. The request and response classes it uses now live in app.page.my, not app.cps.core.page.my. The shared request helper also takes its loading and context arguments under different names. Both need updating so the change-password flow builds and works again.

PasswordEditActivity imports PasswordRequest and PasswordResponse from app.cps.core.page.my. It calls request with the named arguments showLoading and activity, and sends the request only when the two password fields match exactly. The classes now sit in app.page.my. PasswordRequest reads the token from the intent extra "data" and calls safeChangePassword. PasswordResponse toasts the server message and finishes the screen. The request helper now expects isShowLoading and con, so the old imports and argument names no longer resolve. NickEditActivity needs the same renames, so this follows a project-wide move rather than something local to this screen.

I only repoint the two imports and rename the named arguments. The mismatch check and the toast for R.string.tip_pw_agen stay as they are. I could pass the arguments by position instead, but named arguments keep the call readable and match the nick screen. I still need to check that request's parameter order and defaults line up. A test should pin down that matching input sends one request with loading shown and ends by closing the screen. It should also check that mismatched input only toasts.